Following a topic or turning its notifications on or off from the feed settings screen does not go through reliably. The screen, its events, the event handler and the toggle logic each use their own "Selection" type from different packages. They should all share one topic selection type. Both toggles need to reach the feed settings view model so that following and notifications flip for the entry the user tapped.

Today the feed branch of the event handler checks for SubscriptionToggledEvent and NotificationToggledEvent. It reads their `selection` field as app.selection.Selection, null-checks it with getClass(), and launches ToggleTask on the view model's scope and dispatcher with kind 0 or 1. Meanwhile the app.feed2 events, ToggleSubscriptionFollowing and ToggleSubscriptionNotification, carry the entry in a `subscription` field and import app.subscriptions.Selection. ItemToggler uses app.actions.Selection, and other feed2 classes use yet another one. Because the types and event classes do not line up, the handler's checks probably never match what the screen sends. I'll move every feed2 piece to topics.Selection, which now also gets isActive, isSelected and copyWith for the feed settings code. Then I'll make the handler match the two app.feed2 event classes and read `subscription`.

This file already imports app.onboarding.ToggleSubscriptionNotification for the onboarding branch, which probably still uses it. I'll keep that import and write the feed one as app.feed2.ToggleSubscriptionNotification in full. Renaming either event class would be more churn. The kind numbers stay the same: 0 flips following and 1 flips notifications, matching ToggleTask's contract. A test should check three things. Each feed event launches a toggle of the right kind for its entry. An onboarding notification toggle is not handled by the feed branch. The follow toggle leaves the notification setting unchanged.